The card payment-type step fragment gets its tracker from a type that does not match the shared flow tracker interface. Sibling screens each use a different name for it. All screens should resolve trackers through that one interface, so they compile and share the cached per-flow tracker instances.

Right now this fragment imports MarketingTracker and lazily calls its getInstance with the view model's flow and a named marketingFlow set to CardApplication. The shared interface, currently FlowTracker, only takes separate loanMarketingFlow and cardMarketingFlow parameters. So a named marketingFlow argument probably does not resolve against it. Siblings reference MarketingTracker, ZalvoLixMarketingTracker, AnalyticsTracker or FlowTracker, so the naming has drifted. I am renaming the interface to ZalvoLixTracker and pointing every fragment at it. I am also adding a two-argument getInstance(flow, marketingFlow) overload that passes the value as both the loan and the card flow. That keeps this call site's named-argument form working as written, and I don't have to turn it into the three-argument form.

There is one edge case to check. With the overload, a LOAN flow would read CardApplication as its loan marketing flow. Per the existing comment, that should yield null, which means tracking is skipped. A test should pin down two things. First, a CARD flow with CardApplication returns the same cached card application tracker on repeated calls. Second, a LOAN flow given CardApplication through the overload returns null.